The class d_2, which extends AbstractBiMap, fails to compile: it declares two methods named delegate() with the same parameter list. The readResolve stub is also misnamed. Both stubs should coexist, keep logging and throwing, and carry names matching their messages and comments.

Right now d_2 has a protected, @Override-annotated Object delegate() and a second package-private Object delegate(). The second one's Javadoc talks about deserialization, and its log and exception text name readResolve(). Two declarations with the same name and no parameters are a duplicate, so the compiler rejects the class. The second one clearly belongs under the name readResolve, and renaming it also makes it visible to serialization.

The first one also needs attention. I suspect its Object return type does not match whatever AbstractBiMap declares for delegate(), probably a Map. In that case the @Override on Object delegate() cannot compile. I will rename it to delegate_2 and drop the annotation, keeping its log and throw text unchanged. This matches how the related classes handle the same clash. Keeping the override with a narrowed return type would rest on a guess about what AbstractBiMap declares, so I am not doing that.

Tests should confirm that the class compiles. They should also check that readResolve() throws a RuntimeException whose message names readResolve, and that delegate_2() throws with the delegate text.